The AR screen always turns on WebView remote debugging, including in release builds shipped to users. Debugging should stay available while developing but be off in production builds, so release users' web content can't be inspected from a connected machine.

In onViewCreated of ARFragment, after the state observer is attached, the code checks for KitKat or newer and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every build, debug or release, exposes all WebViews, including the Wikitude architect view configured right after, to remote inspection. The cause is simply a hardcoded true.

The smallest fix is to pass the app's BuildConfig.DEBUG flag instead, importing it from com.quabero.mpb. That ties the setting to the build type without a new flag or a manifest check on the debuggable attribute. I keep the SDK_INT guard, since the API only exists from KitKat. I should make sure the import resolves to the app module's BuildConfig and not a library's, because the R reference a few lines below uses a differently cased package, com.quabero.MPB, which is unclear. Other places that enable WebView debugging probably need the same treatment and need a look. A test or manual check should confirm debugging is off in a release build and on in debug.